The restart lambdas passed to updateScope cast their two parameters to Composer and Integer, even though the parameters already have those types. The casts clutter every composable's restart path. They should go from this file and the matching files so the restart code reads cleanly, with no change in behaviour.

In restartImage's and restartLayout's registration, each lambda passed to updateScope receives (restartedComposer, unusedChanged) and forwards them with explicit (Composer) and (Integer) casts. The lambda parameter types are inferred from the functional interface updateScope expects, so they are probably already Composer and Integer, which makes the casts redundant. Removing them doesn't change what gets forwarded. The captured finals (finalModifier, finalAlpha and so on) and the original changed and defaults masks stay exactly as they are, so the restart semantics are untouched.

I'll drop just the casts rather than switch to method references, because the lambdas also capture extra locals in a specific argument order. The same pattern appears in many other composable files, and I'll clean those the same way for consistency. In LoadingKt the cast is on an Integer that then calls intValue(), so the call needs to stay on i directly. Compilation is the main check. Existing recomposition tests should keep passing unchanged.